The logging helper only covers some of the call names used across the codebase. Callers that log with a short debug call, with debug/info/error names, or that log an exception together with a prepared message cannot compile against it. Its entry points should cover those usages.

LogUtils is a private-constructor static wrapper around android.util.Log. It already has v and logThrowable, which passes the throwable's message and the throwable to Log.e, plus logFormat and others. Some callers want call names it doesn't offer. RecommendListFragment, for example, calls LogUtils.d(TAG, ...). Other files in this batch are being moved onto different utilities, such as ThemeLog and MathUtils, so more missing names probably turn up. I'll add thin pass-throughs. d and debug both go to Log.d, info goes to Log.i, and error goes to Log.e. I'm not creating a new logger class, since callers already import log.LogUtils.

logException takes the throwable, a caller-supplied StringBuilder and a tag. It appends the exception's string form to the builder and logs the result with Log.e. It does not pass the throwable itself, so no stack trace is printed, and the caller's builder is mutated. That looks intended, but the other call sites still need a look to confirm. A test should check that each method reaches the matching Log level with the right tag and text. It should also check that logException's message ends with e.toString().